ContextHelper keeps a static record of which social provider (Facebook, LINE, WeChat, Weibo) was started last, but nothing reads it. This unused state lingers across sign-ins and makes the class look like it tracks more than it does. It should be dropped, and callers should keep working unchanged.

Right now each of recordFacebookLogin, recordLineLogin, recordWechatLogin and recordWeiboLogin writes the matching IDPType into the static field lastStartedIdp, which starts as IDPType.NONE. As far as I can tell, nothing ever reads that field. The per-instance state is separate: idpType, the token and the user of the last answer. It is what actually supports a retry, and it stays as it is. So the static field is dead, process-wide state that survives between sign-ins and misleads readers of the class doc.

I'll delete the field and leave the four record methods as empty public static stubs, with a short note on why they do nothing. Removing the methods outright would mean touching every login starter that calls them, and I still need to check where those calls sit in the other files. Keeping the signatures keeps callers compiling. I'll also trim the class doc so it no longer mentions "the provider last started." Before deleting anything I'll search the project to confirm no reflection or other code reads lastStartedIdp. A test should check that calling each record method changes nothing in getIdpType or the instance's stored answer.